Throughout the app, the EventBus class is imported under the unclear alias c_2. Call sites like c_2.getDefault().post(...) are hard to read and search for. Code should refer to EventBus by its own name so event posting is easy to recognise and grep.

In ExploreAdapter, the click listener on holder.loadNextView posts an OpenBookEvent through c_2.getDefault(), where c_2 is just an import alias for org.greenrobot.eventbus.EventBus. The alias says nothing about what it is. The same pattern appears in many other classes, such as MiniPlayerState, ReferralWidgetView, BookClickListener, TagClickListener, SearchSuggestAdapter and UserRankingAdapter. I want to drop the alias everywhere, import EventBus plainly and call EventBus.getDefault(). I don't want to wrap it in a helper, because that would hide the standard API behind yet another name.

Behaviour stays identical. It is the same class and the same default instance, and the posted OpenBookEvent and its arguments do not change. In each file I need to check that no other symbol is already called EventBus, so the plain import doesn't clash. Other aliases like h_2, d_2 and b_2 in UserRankingAdapter are a separate cleanup. Compiling the project is the real test. Any existing test of posted events should still pass unchanged.